The MyChannelFragment setup code calls helpers whose names say nothing about what they do, and some of them sit under an image-loading library's package. These are `g_2.k/i/d`, `e_2.B`, `e_2.D`, `f_2.B` and `com.bumptech.glide.d.d`. Someone reading `initView` cannot tell that these calls set up the status bar, wire the player view model, handle clicks, convert dp values or launch a coroutine. The same pattern repeats across several screens. I want this fragment, in step with the other screens, to read clearly by intent, with the runtime behaviour left exactly as it is.

Right now `initView` starts by building a status bar helper with `g_2.k(requireActivity())`. It then calls `i` with the binding's `e` view and `d` to apply the change. Next it calls `e_2.B` with the context and the lazily obtained `PlayerViewModel`. It sizes the RecyclerView divider with `com.bumptech.glide.d.d(16)` and attaches click handlers to `btnLocal` and `btnLocalAdd` through `f_2.B`. Later in the file, `e_2.D` launches `MyChannelRefresh` in the view model's `viewModelScope` with the arguments `null, 0, ..., 3`.

None of this is broken. The trouble is readability. The helpers have meaningless names, and several of them live under `com.bumptech.glide` even though they have nothing to do with image loading. The same calls appear in ChannelListActivity, LocalMusicActivity and TimedOffActivity. So the renaming has to be consistent across the project and not confined to this one fragment.

I plan to point each call at a helper whose name matches its role. The status bar calls become `ImmersionBar.with`, `titleBar` and `init`. The player view model wiring goes to `AppUtils.initPlayerViewModel`, and the coroutine launch to `AppUtils.launch`. The divider size goes through `DensityUtils.dp2px`, and the click wiring through `ViewUtils.setOnClick`. These helpers live in a `com.ralterix.radio.utils` package.

I could have added explanatory comments at each call site instead. That would leave the odd imports in place and would need repeating in every screen. Moving to named helpers fixes the problem once. I am deliberately keeping every argument as it is: the binding field `e`, the callback codes 2 and 4, the 16 dp size, and the `null, 0, ..., 3` argument shape for the launch. That way behaviour cannot drift.

The risks are in the mapping itself. Each new helper has to do exactly what the old one did. `dp2px` must return the same pixel value that `d.d` did. `setOnClick` must keep whatever click behaviour `f_2.B` had; if it debounced taps, the new one has to debounce the same way, and that still needs a look. `launch` must keep the meaning of its default-mask argument `3`. The existing guards stay where they are: the `getItemDecorationCount() <= 0` check, which stops dividers stacking, and the transparent divider colour.

Beyond this fragment, every other caller of the old helpers has to switch over, including files I have not touched yet. After that I should check whether the old `e_2`/`f_2`/`g_2`/`d` classes still have any users before deciding what to do with them. For testing, an instrumented or Robolectric check on this fragment should pin down four things. The title bar padding should be applied to the `e` view. Tapping `btnLocal` or `btnLocalAdd` should fire `MyChannelCallback` with codes 2 and 4. The divider height should equal 16 dp in pixels. Running `initView` twice should leave a single decoration. A small unit test on `dp2px` against a known density would also be worthwhile.